On the parent verification screen, the phone number field's error and helper messages do not behave properly. While typing a phone number, the format error toggles error display on the verification-code field instead of the phone field. After a reset, clearing the code field can leave stale error state behind. After a successful send or resend, the code field does not show errors again. Each field's error display should follow that field's own state, so users see the right messages in the right place.

In the phone number text watcher, the empty-input branch and the error branch call setErrorTextEnabled on binding.inputLayoutCode. The same branches call setHelperText or setErrorText on binding.inputLayoutPhone. This looks like a copy slip: the phone layout never gets its error display turned on or off, so its error text may not appear, and the code layout's error flag gets flipped by phone typing. The fix is to point both setErrorTextEnabled calls at inputLayoutPhone. That keeps each branch working on one layout.

In the reset branch, the code field is cleared with editTextCode.setText("") only after its error text is nulled and disabled and the field is disabled. If the code field has its own text watcher, probably the one that sets code errors, clearing the text last can bring an error back after the cleanup. I plan to move setText("") ahead of setErrorText(null) and setErrorTextEnabled(false), so the cleanup runs last and wins.

Since the reset turns error display off on inputLayoutCode, and phone typing will no longer turn it back on, something else has to turn it on. The success branch sets the resend label and clears helper text, so I plan to enable inputLayoutCode's error text there. That way a wrong code still shows its error after a send or resend.

A test should check three things. Typing an invalid phone number shows the error on the phone layout only. A reset leaves the code field empty with no error. After a successful send, the code layout can show errors again.